The activity base classes that own Hilt component managers rely on a set of injection helpers: an activity unwrapper, a "generated component application" marker and a "generated component owner" interface. Some classes import them from an `injection` package and others from a `di` package. We want a single shared set of helpers used by every base activity, so the per-package copies can go and injection stays consistent across screens.

Right now ChangePasswordBaseActivity implements GeneratedComponentOwner. In setupComponentManager it fetches the SavedStateHandleHolder only when the application is a GeneratedComponentApplication. Field injection casts `this` through ActivityUnwrapper.cast before handing it to ChangePasswordActivityInjector. These helpers exist in at least two packages, and their API drifts: one base class calls ActivityUnwrapper.unwrap, another calls cast. I will make every base activity use two shared utilities in app.util. UncheckedCasts.cast replaces the unwrapper. ObjectComponentSupplier serves both roles: the interface the activity implements and the type the application is checked against.

Merging the owner and application markers into one interface means the instanceof check in setupComponentManager now passes for any application that supplies a component. That matches what the existing comments assume, namely a Hilt-backed application. Still, I need to confirm that the generated application classes implement ObjectComponentSupplier. If one doesn't, lifecycleManager silently stays null and onDestroy skips clearing it. The same edit has to go into VatBaseActivity, RechargeBaseActivity, UdsProfileBaseActivity and the `di`-based bases. After that the old helper classes can be deleted once nothing references them. A test should check two things: injection still happens exactly once under a Hilt application, and a non-Hilt application leaves lifecycleManager null without crashing in onDestroy.